On the shipping address screen, reloading empties the address list as soon as the request goes out, while the rows on screen stay visible. Tapping or scrolling them during the wait, or after a failed reply, can misbehave. Old entries should stay until fresh data arrives.

Right now `doSearch` calls `mList.clear()` before it even builds the request map. The comment says why: so a reload does not append the fresh reply to the old entries. But that leaves the list that backs the visible rows empty while the request is pending. The adapter probably is not told about it, so the view and its data disagree. A tap or rebind on a shown row could then read past the end of `mList`. The list also stays empty if the reply has a code other than 200 or the request fails, so the screen probably stops matching the data it is supposed to show.

I'm moving the clear into the `getCode() == 200` branch, just before the loop that adds each `DataBean`. That keeps the no-duplicates guarantee and leaves the old entries in place until a good reply arrives. On a failed reply the previous addresses simply remain. I still need to check that the adapter is notified after the new entries are filled in. A test should pin down three things: tapping a row mid-reload is handled, a non-200 reply keeps the old entries, and a successful reload replaces the entries instead of appending to them.